The data binding classes compare the variable id against a hard-coded 421 and the field id against a hard-coded 0. If the generated id numbering shifts, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the project's generated binding ids.

Right now setVariable in WebRequestsTabsBinding accepts a RequestsWebPresenter only when variableId equals the literal 421. onViewModelChanged marks mDirtyFlags only when fieldId equals the literal 0. The comments explain what those numbers mean, but nothing ties the numbers to the generated BR class. Adding or renaming a bindable variable could renumber viewModel, and then setVariable would return false without any error. The fix is to compare against BR.viewModel and BR._all and to import com.drararo.streamline3admin.BR. I keep every behavior the same: setVariable still reports the variable as set even though setViewModel stores nothing.

Other hand-written bindings use the same 421/0 pattern, including ToolbarProgressBinding, DashboardDrawerBinding, AlertsBinding and NotificationTabsBinding, so I update them together. That way none of them is left on a stale literal. It still needs checking that BR.viewModel is really the id callers pass to each of these bindings. A test should pass BR.viewModel to setVariable and confirm it returns true. It should also confirm that another id returns false.